Every payload class hard-codes its message type as a bare integer in getType(), for example 279 for payment notices. These codes are scattered and easy to mistype or collide. They should come from one shared, named definition so each type is readable and kept consistent across the SDK.

Right now PaymentPayload.getType() returns the literal 279. The other payload classes do the same with their own numbers: TextPayload 256, ImagePayload 257, VoicePayload 258, UserCardPayload 261, SignalPayload 273, ShortVideoPayload 277, and so on. ShortVideoPayload even carries a comment that says its code must stay distinct from 256, 261, 273 and 511. That shows the problem: uniqueness is only checked by hand, across files. I am pointing every getType() at named constants in a single class in the message constant package. I am not leaving the literals in place with comments, and I am not adding a constant to each class. One place makes it possible to see duplicates at a glance.

The constants have to keep the exact numeric values, because these codes probably go into records and onto the wire. PAYMENT must stay 279. The Javadoc on PaymentPayload still names type 279, which stays correct. A test should assert that each payload's getType() still returns its old number, and that no two payload types share a value.